The gnuplot renderers build every command line and data line through long chains of `new StringBuffer().append(...)...toString()`. The chains are split awkwardly across lines, so the actual gnuplot commands are hard to read and hard to check against gnuplot syntax. One `if (blackBackground == true` also has its closing parenthesis dangling on the next line.

I want these statements rewritten so that each command reads as the text it produces. The generated command and data files must stay exactly the same, character for character, because existing charts depend on them.

In this renderer, each gnuplot statement is built the same way. A throwaway StringBuffer is created, the literal fragments and values are appended to it, and `toString()` is called before the result goes to `cmdPs.println`, `tmpStrBuf.append` or `dataPs.println`. This covers the `set output`, `set title`, `set timefmt`, `set xrange` and `set format x` lines, the per-day `plot` clauses in both the points and linespoints branches, and the "day hour value" rows of the data file. The shared tmpStrBuf is a real accumulator and stays as it is. The inner buffers only exist to build one string each.

The problem is readability, not behaviour. Because every fragment is a separate `.append(`, the escaped quotes and the `\\n` and `\\` sequences are spread over several wrapped lines. That makes it easy to miss a quote or a space when changing a command. The dangling `)` after `blackBackground == true` is the same kind of noise. Plain `+` concatenation puts each command on one line, in roughly the shape gnuplot will see it, and the compiler still produces an efficient builder underneath.

I could instead reuse tmpStrBuf for every line or add a small formatting helper. Reusing one buffer adds delete/append bookkeeping and makes it easy to leak text from one statement into the next. `String.format` would change how values are rendered and reintroduces escaping concerns around `%`. Direct concatenation is the smallest change that keeps the output identical. The sibling renderers PlotDayTableRenderer and PlotDaysStsParamsTableRenderer, and `StationRecord.toString`, use the same idiom and get the same treatment, so the plotting code stays consistent.

Exact equivalence needs some care. Concatenating tmpStrBuf itself in the title line calls `String.valueOf` on it, which gives the same text as the old explicit `toString()`. `StringBuffer.append(Object)` and string concatenation both render null as "null", so a missing header line or field still produces the same text. In the plot clauses, `i` follows a string operand, so it is appended as decimal digits just like `append(int)`. In the sibling file, `(i + graphsNumber)` has to keep its parentheses. Without them, the two numbers would be concatenated as text instead of added. In the data rows, the leading operand comes from `table.getField`, but the `" "` literal makes the whole expression string concatenation, so the result matches. The Java escapes `\\n` in the title and `\\` after a plot clause must stay unchanged, because gnuplot needs the literal backslash-n for a title line break and the trailing backslash to continue a line. The two trailing spaces after "with points" and "with linespoints" must also survive.

No callers or signatures change. The header loop still joins every header line except the last two with `\\n` and then appends line `i`, exactly as now. The day and hour loops, the blank-line separators in the data file, and the error path for an invalid time format all stay the same.

A test should render a small table with a few days and hours through both the points and linespoints paths, once with blackBackground and allScreenSize set and once without. It should compare the full command output and data output against output captured before the rewrite. It should also cover a header with more than two lines, so the `\\n` joining is checked, and a field value that is null, so the "null" rendering is checked. For the sibling file, a case where graphsNumber is non-zero would confirm that the index is still the numeric sum.